The video mail list breaks when you scroll. Loading the next page swaps out everything on screen, so scrolling down shows only page 2's mails and the earlier ones disappear. When there are no more mails, the app keeps asking for further pages. An empty result leaves old entries on screen under the "no video mail found" message. The stored "VideoMails" count only reflects the last page.

Pages should add up into one continuous list. Paging should stop once a page comes back empty. Pull-to-refresh should start cleanly from page 1.

Right now the response handler in getAllVideoMailList builds a new voiceMailBeanList every time and fills it with that response's Filelist. Page 1 looks fine. Page 2 wipes it out, though. The adapter is handed only page 2's items, and PreferenceManager stores that page's size under "VideoMails". Nothing ever clears isLoadMore, so onLoadMore in the EndlessRecyclerOnScrollListener keeps incrementing pageNo and requesting more pages after the server has run dry. There is another problem in the refresh listener. It resets isLoadMore, lastHeader and pageNo to 1 and calls getAllVideoMailList and lazyLoading inside doInBackground, which means on a worker thread. That code probably touches views and the adapter.

I will key the reset on pageNo. When pageNo is 1, the handler starts a fresh list. Any other page appends to the existing one. I considered tracking a separate "reset" flag. pageNo is already the value refresh sets back to 1 and onLoadMore bumps, though, so it is the natural signal. The response is parsed into a local list of page items first. If that list is empty, isLoadMore goes false and paging stops. I'm relying on an empty Filelist meaning "no more data". If the backend pages differently, for example with a short final page, this stops one request late but stays correct.

For the empty case, the adapter also has to receive the now-empty list and be notified. Otherwise stale rows stay visible beneath the "no video mail found" text. That only happens when the whole list is empty, which means page 1 came back empty. An empty later page leaves the list non-empty, so it falls into the else branch and simply re-sets the same data. The "VideoMails" preference keeps reading voiceMailBeanList.size, but that now reflects the running total, so its comment changes to match.

For refresh, the reset work moves into onPostExecute so it runs on the main thread, and doInBackground just returns null. I'm keeping the AsyncTask wrapper rather than rewriting the listener. That keeps the change small. One risk remains: pageNo is read when the response arrives, not captured per request. If a refresh lands while a page-2 request is in flight, the late response could append to the fresh list. I'll keep that in mind but won't restructure the request code here.

A test should cover several things. After pages 1 and 2 both return items, the adapter holds both sets in order, and the stored count equals their sum. An empty page 2 flips isLoadMore to false, and a further onLoadMore does not request page 3. An empty page 1 shows the message with an empty adapter. Refresh after several pages resets to page 1 and shows only page 1's items.